The playlist builder carries a title, a description and an audio folder and copies them into every playlist it builds. Built playlists should come only from the id, name and playback settings, so the builder should not offer fields that nothing depends on.

Today PlaylistBuilder declares public id, name, title, description and audioFolder strings next to its playlistMode, advanceMode and repeatMode settings. When it builds a Playlist, it copies all of them across. The title, description and audioFolder are probably never filled on the builder, so they only pass nulls along. They also suggest that a built playlist has a meaningful title or folder. I want the builder to carry only id and name, and to copy only those plus the modes.

Keeping the fields and filling them somewhere would be the other option, but that adds behaviour nobody asked for. Removing them means any code that still assigns builder.title, builder.description or builder.audioFolder stops compiling, so I need to search for such callers. I also need to look at whether Playlist still has its own title, description and audioFolder fields and who reads them. If those fields stay, built playlists leave them unset. The builder's state handling and the copying of id, name and the modes remain as they are. A test should build a playlist and confirm that its id, name, order, advance and repeat modes match the builder.